In the note-trading list, each row shows the remaining principal by gluing a label string directly onto the formatted yuan amount. That breaks when the label needs its own spacing or a different word order in another language. The label and amount should come from one format string, as the selling price already does.

Right now `bind` in LoanViewHolder2 builds the amount text by taking `R.string.remainingPrincipal` and appending `FormatUtils.formatYuanWithUnit(trade.getOutstandingPrincipal())`. The label has to carry its own trailing separator, and translators cannot move the amount. SaleNoteViewHolder has the same concatenation, so I'll fix both the same way. I'll use a format resource, `remainingPrincipalA`, which takes the amount as an argument and is filled through `fragment.getString(id, arg)`. The selling price already works this way. I'm adding a new resource name rather than redefining `remainingPrincipal`, because that string may still be used as a plain label elsewhere. That needs a check.

The new string has to exist in every locale with a placeholder, or the amount will not appear. A test should confirm that the trade row's text contains "Remaining principal: " with the separator included. That catches a label that loses its spacing.